SocialPresentActionSheetTypes cannot carry an explicit null. Its four fields (appVersion, appVersionState, osVersion, sdkVersion) can only be absent or hold a non-null value. Callers need to send "present but null" to the GraphQL API, the same way other Optional-based input classes are being changed to allow.

Today each of the four properties is typed Optional<String> or Optional<AppVersionState>, defaulting to Optional.Absent. So a caller can omit a field or supply a concrete value. There is no way to build Optional.Present(null), which tells the server to send an explicit null rather than leave the field out. The sibling PlayerStatus input has the same limitation and is getting the same treatment. That class's doc already spells out the difference between Absent and Present(null).

I'll widen the type parameter to nullable, such as Optional<String?>. Changing the defaults would alter how the no-argument constructor behaves, so I won't do that. Absent stays the default, so existing callers that omit these fields still get Absent. I need to check that the existing equals, and any hashCode and toString, still compare and print correctly now that Present(null) is possible. I also need to look at call sites and serializers that unwrap these values. A test should show that the default instance has all four fields Absent, and that Present(null) differs from Absent in both equality and serialized output.